Loading saved data only returns the first integer of the newest record, no matter how many integers were saved. Anything beyond the first value is silently lost. Loading should give back the full array that was last saved, so multi-value save data survives a save and load round trip.

SaveStorage.saveData writes the whole int array as big-endian ints into a new record. loadData fetches the newest record, the one at getNextRecordID() - 1, but always sizes datas to a single element. The readInt loop therefore stops after one value, and the rest of the record is ignored. The comment above that allocation describes the truncation, but it doesn't match what saveData writes, so the comment has to go as well.

Since each int takes four bytes, I can get the element count from the record's byte length and size the array to b.length / 4. Then the existing loop reads every value. That avoids storing a separate length prefix, which would change the record format. The SaveData class has the same one-int allocation and needs the same fix. The header comment describing loadData must be updated too. A test should save a multi-element array such as { 3, 120, 7 } and assert that loadData returns exactly that array. It should also keep the single-value case.